The spacer composables exist twice: a Kotlin version that draws the gap itself, and the Java `SpacersKt` class, which claims the same JVM class name. That clash keeps the Java class out of the build. We want one drawing path, using the Java implementation, while Kotlin callers keep calling `VerticalSpacer` and `HorizontalSpacer` with unchanged signatures.

Today the Kotlin file forces its facade class to be `SpacersKt` and pins both functions with `@JvmName`. It builds the gaps itself with `Spacer(modifier.height(height))` and `Spacer(modifier.width(width))`. The Java `SpacersKt` class probably lives in the same package under that exact name, so the two cannot coexist. I can't just drop the Kotlin file either, because Kotlin callers need a real `@Composable` to call. So I'll give the Kotlin facade a different JVM name. Its bodies will then forward to the Java class: `height.value` and `width.value` for the float, the modifier, `currentComposer`, and zero for both `$changed` and `$default`. Kotlin has already resolved the default modifier, so `$default` must be 0. With `$changed` at 0, the Java side does its own change checks.

The Java side has to compile against the real Compose API rather than the short names it uses now. Helpers like the width call it relies on still need a look. The same pattern applies to `PriceText` and `WrongSearchInformer`. Tests should pin down three things. The size is applied after the caller's modifier, so it wins. `HorizontalSpacer` sets only the width. Unchanged arguments still skip recomposition.